The replace-tags screen is harder to read than it should be, and that makes changes to it risky. The save, delete-lyrics and delete-all-tags prompts pass bare numbers (1, 3, 4) as redirect codes, and only a comment explains what they mean. Several names say nothing about their purpose, such as an array called thingsArray, a parameter called brighter and a variable called intent2. Some locals are declared far from where they are used, and one view lookup has an unnecessary cast. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today the screen asks its questions through showReplaceDialog, which takes a message, an integer code and a flag for whether cancelling closes the screen. The back-press path and the save button both pass 1, the delete-lyrics button passes 3, and the delete-all-tags button passes 4. The only explanation is a comment above the lyrics call that lists what each number means. If a reader misses that comment, nothing tells them the numbers must match what the caller's replaceOrDeleteTags expects. The project already has named codes for these actions: TAGS_REPLACE, TAGS_LYRICS_DELETE and TAGS_DELETE_ALL_TAGS. Passing those names instead of literals makes each call explain itself. I still need to confirm that their values are 1, 3 and 4. If any value differs, swapping it in would quietly send the caller down the wrong branch. Once the names are in place, the comment no longer needs to list the numbers. It only needs to say that the code is forwarded and handled by replaceOrDeleteTags.

The other problems are about naming and scope. In init, the array of EditText fields is called thingsArray and the loop variable is v. Renaming them to fields and field costs nothing, and the two loops keep the same order and effect. In changeSaveIcon, the boolean parameter is called brighter, which describes how the icon looks rather than what the flag means. The method's comment already says that the save state and isLayoutChanged move together, so isSaveEnabled is the honest name. The AutotagActivity intent is called intent2, but that method has no first intent, so plain intent is enough.

In onActivityResult and pasteFromClipboard, the locals are declared at the top and assigned later inside the try block. I will declare each one where it is first assigned. Before doing that, I need to check that the catch blocks and any code after the try never read imageUri, inputStream, clip or uri. If one did, narrowing its scope would not compile, and the right fix would be different. From what I can tell they are used only inside the try, but I will check.

The toolbar cast can go because findViewById is generic and infers Toolbar from the field's type. That only holds if the compile SDK provides the generic signature. The rest of the file already calls findViewById without casts, for coverImg and btnSave, so it probably does.

I am deliberately not changing showReplaceDialog's signature, for example to take an enum, and I am not moving the codes into this class. Either choice would touch the caller and its replaceOrDeleteTags handling, and this work is meant to stay within one file with behaviour unchanged. The odd ordering in the delete-all-tags handler also stays as it is: isRemoveAllTags is set right after the prompt is shown, whatever the answer. Changing that is a separate decision.

For verification, the important thing is that each prompt still hands the same code to the caller. Back press and save should produce the replace code with their existing cancel flags (true for back press, false for save). Delete lyrics should produce the lyrics-delete code and delete all tags the delete-all code, both with false. Image picking and clipboard paste should still load the cover and enable save. Editing any field should still light up the save icon.